When there is no global context and a search result is chosen in the search dialog, the browser just shows the page. Its hyperlink listeners never hear of it. So anything that tracks followed links, such as history or navigation, misses pages opened from search. A chosen result should count as a followed link.

When no GlobalContext is set, SearchDialog opens a chosen result with _browser.showURL on page[2]. A link clicked inside the page goes a different way. HotJavaBrowser's JEditorPane listener receives it and passes the ACTIVATED event on to the registered hyperlink listeners. Those listeners decide what happens to a followed link, so a search result bypasses all of them. I would rather not call showURL and then notify the listeners myself. The dialog has no access to the browser's listener list, and the two code paths would drift apart. Instead, HTMLBrowser extends HyperlinkListener. HotJavaBrowser registers itself on its pane and keeps the same ACTIVATED and null-URL checks in its own hyperlinkUpdate.

SearchDialog then builds an ACTIVATED HyperlinkEvent with itself as the source and the result URL, and passes it to _browser.hyperlinkUpdate. The _context path stays as it is. Any other HTMLBrowser implementation now has to provide hyperlinkUpdate, and those still need a look. A test should check that choosing a result without a context reaches a registered listener exactly once, with the result's URL. It should also check that a null URL or a non-ACTIVATED event is ignored.